The navigation menu helper keeps the NavigationView's internal presenter in a field named `menuView`. In the constructor a parameter is also called `menuView`, so the code reads as if one menu view were being fetched out of another. The adapter reads text colour and icon tint through `helper.menuView`, which hides that it is talking to the presenter. Rename the field so its name says what it holds, with no change in behaviour.

The helper reflects into the NavigationView. It reads a presenter field out of the incoming `menuView` and stores the result in a field also called `menuView`, typed as NavigationMenuPresenter. It then pulls the ListView, the BaseAdapter and the header LinearLayout out of that presenter through the declared fields "d" and "b" and one other field. Because the field and the parameter share a name, every read has to be written as `this.menuView` so it does not resolve to the parameter. Something like `presenterField.get(menuView)` next to `listField.get(this.menuView)` is easy to misread. The Javadoc already calls the field the "internal presenter", so renaming it to `presenter` makes the code match its own comment and removes the need to qualify with `this`. I keep the `this.` prefixes anyway, since they do no harm.

The field is package-private, so other classes in the package read it. NavigationMenuAdapter uses `helper.menuView` for getItemTextColor and getItemTintList, and those calls have to move to `helper.presenter` as well. Other references probably exist in files I haven't checked yet, so I'll search the whole project. I'm not adding a test for this. A clean compile is the real check, and the existing rendering of text colour and icon tint should come out exactly as before.